WeChatListActivity, and many other activities and fragments, give the data-binding variable id as the literal 24. That number only works while the generated id happens to be 24. Any layout variable change can silently break the binding. The id should follow the layout's variable by name.

Right now WeChatListActivity.initVariableId returns 24. The comment above it says this must match the variable the layout uses. The value is an index assigned by data binding, not something we choose. Once another binding variable is added or renamed anywhere in the module, the numbering can shift. The base class would then bind the view model to the wrong variable, or to none, and there would be no compile error.

I'll return BR.vm and import com.telvalix.shrmt.BR, so the compiler tracks the name instead. This assumes the layout variable is called vm, which needs a check against the layout. Keeping the literal with a comment, or adding our own constant, would still drift. BanFragment, MediaMainActivity, ContentFragment, HomeScanActivity and the other screens also hardcode 24, so they get the same edit. A test should open each screen and check that the binding's vm variable holds that screen's view model.